In the study-words index screen, the letter header of a word tab takes up far more height than one row, so words lower in the list get pushed off the screen. The header should be one row high, so every word in a short tab is visible at once.

The existing StudyWordsIndexActivityTest opens the index screen, checks the toolbar title, and checks that the tab's wordAdapter holds the WordIndexInfo entries with uwids 100000001 and 100000002. It says nothing about how those rows are laid out, so an oversized letter header passes unnoticed. The layout fix itself is in another file that needs a look, probably the header item or its dimensions. Here I only extend this test.

To pin the behaviour down, I take the fragment's recycle_view RecyclerView and measure it at a fixed 1080 by 1920 with EXACTLY specs. Then I lay it out at those bounds and assert that childCount equals the adapter's itemCount. A RecyclerView only attaches the children that fit, so if the header grew too tall again, some rows would go unbound and the counts would differ. Fixed specs keep this independent of the test device's display, and I need an import for RecyclerView.